On the device screen (DeviceAll6Activity), tapping the box-login text and three other controls does nothing. These controls should behave like the screen's other tappable views: each should send its tap to the activity's debounced click handler, so that users can reach those actions and rapid double-taps do not fire them twice.

In DeviceAll6Activity_ViewBinding the constructor looks up each clickable view with Utils.findRequiredView. It attaches a DebouncingOnClickListener that forwards to target.onViewAntiShakeClick. The views tv_box_login, id_7f0a0d02, id_7f0a11c7 and id_7f0a099e are not wired this way, so taps on them never reach the activity. The fix is to bind them in the same pattern, after the existing bindings, all routed to onViewAntiShakeClick. That matches the debounced handling the other controls use. Several sibling screens get the same kind of extra bindings, so this is probably part of a wider pass.

Because findRequiredView throws when a view is missing, all four ids have to exist in every layout this activity inflates. The activity's onViewAntiShakeClick also needs cases for these ids, which still needs a look. The meaning of the three numeric-style ids is unclear from their names. Unbinding probably needs matching cleanup for any kept view references. A test should confirm each of the four views dispatches exactly one onViewAntiShakeClick per debounced tap.